Several quiz sets, in both the Hindi and the Sanskrit sections, contain questions whose stored answer matches none of the four options shown. A player on those sets cannot get those questions right: no option is ever marked correct. The affected sets include Hindi language set 9, Kriya set 1, Pratyay set 3, Sandhi set 14, Sangya set 1, Shabd sets 6 and 7, Varn sets 3 to 10, and the Sanskrit Prayavachi sets 9 and 10, Varn sets 6 and 8, and Nibandh sets 7 and 9. Each of these questions needs an answer that is one of its options, and the sets should stay covered so the problem does not come back.

The test helper playsItsSets loads a quiz screen with a SET_NUMBER extra for each of sets 1, 5 and 10, which are hard-coded. For each set it checks that there are ten questions, that none has been seen in an earlier set, and that each answer is one of its four options. Going by its description, it also checks that answering the first question right turns that option green. The Hindi and Sanskrit tests run every quiz class through it. Because only those three sets are sampled, a broken question in set 9 or set 14 is never caught. That is how the mismatched answers listed in the task outside sets 1, 5 and 10 could have gone unnoticed.

The real fix is in the question banks themselves. For each bad question, the answer or an option has to change so that the answer is exactly one of the four options. I will probably need to watch for near-miss spellings, matras or spacing, since those are the likely cause of the mismatches. Those edits live in the bank data, and I still need to look at each affected activity's source.

To pin the fix down, I make playsItsSets take the set numbers as varargs, and the two existing tests pass 1, 5, 10 so their coverage stays the same. The per-set description now says the green check applies in set 1; the helper body probably only does that check for set 1, which I should confirm. A new test then calls the helper for each repaired set. The obvious alternative is one call per class with all of its repaired sets together, for example Shabd with 6 and 7. That would fail wrongly, because the seen-questions set is shared across one call, and some of these banks repeat a question in another set. So each set gets its own call, with a fresh seen set.

Varn sets 3 through 10 are all repaired, so I loop over that range rather than list eight entries. The test should check, set by set, that each repaired set loads ten questions with no duplicates inside it and every answer among its options. It should also check that set 1's first correct answer turns its own option green, which covers Kriya and Sangya.